Across the view binding classes, such as the date picker, toast, splash and dialog bindings, every view lookup explicitly casts the result of findViewById to the field's type. The casts are redundant and add noise, and they probably trigger lint or IDE warnings. These binding classes should read cleanly without the casts, and behaviour must stay exactly the same, including which missing view is reported.

In YmdCustomDatePickerBinding's bind method, each child is fetched with findViewById(id) and cast to its declared type. That covers dayPv, monthPv and yearPv as DatePickerView and tvCancel, tvSelect and tvTitle as TextView. After each lookup comes a null check that breaks out of the missingId block, so the id left in place names the missing view. Because findViewById is generic in its return type on the view being searched, the target type is inferred from the assignment. The explicit casts add nothing. I'm dropping them and leaving the declared types, the lookup order and the null checks as they are.

The cast of rootView to RelativeLayout stays. That is a plain reference cast of the root and does not go through findViewById. The runtime result is the same: a view with the right id but the wrong type still fails with a ClassCastException, which now comes from the inferred cast. The same cleanup applies across the other binding classes, and I still need to check the remaining ones for this pattern. No new test is needed. Existing binding behaviour should still pass, including the lookup order and the exception naming the first missing id.